In AdManager, the init parameters have misleading names: the AdImageLoader is called SDKInitListener and the InitCallback is called AdInitListener. In AdLogger, the parameters are named just "s". This makes the setup path hard to read and easy to misuse. The parameter names should describe what each argument is. Behaviour must not change.

AdManager.init takes an AdImageLoader named SDKInitListener and an InitCallback named AdInitListener. It passes both straight to ConfigManager.init. The names suggest two listeners, and one of them is really an image loader. They are also capitalized like types. I will rename them to imageLoader and initCallback. The types and argument order stay the same, so existing callers need no change. Javadoc or docs that mention the old names probably need a look.

The ad unit lookup stores the cached AdUnit in a local variable only to return it. I will return adUnitCache.get(adUnitId) directly. The containsKey branch stays as it is, so lookup behaviour does not change. AdLogger has the same naming problem. I will rename loadImage's "s" to url and setDelegate's "s" to delegate. The image loading call keeps its null second argument. Since this is pure renaming, the existing tests should still pass. A test, if added, should check that init forwards the loader and callback to ConfigManager in order.